The app-update check in the user manager carries its own private dotted-version comparison, while the device manager already provides one for version numbers. Two implementations of the same rule can drift apart, so the app-update prompt and device version handling could judge "is this newer?" differently. The update check should use the shared comparison, so version logic lives in one place and the "new version available" decision follows the same rules as the rest of the app.

Right now, after fetching OEM user info, the update check stores the help and about URLs. It reads the installed version via HWPhoneInfoUtil.getVersionName, then calls the package-private static compareVersion(phoneVersion, userInfo.oemNewversion). If that is below zero and oemdownloadurl is non-empty, it calls sendcallback with 0. Otherwise it reports the "no new version" string with -2. The local compareVersion splits on dots, parses each part as an int, and treats missing parts as 0. That duplicates logic HWDevicesManager.compareVersionNumbers probably already covers.

I'll import HWDevicesManager, call compareVersionNumbers at that one site, and delete the private helper. Keeping a thin wrapper would just preserve the duplication. compareVersion is static and package-private, so something else in the package could call it. I still need to search for other callers, including tests, before deleting it. I also need to confirm that compareVersionNumbers keeps the same sign convention: negative when the first argument is older. Otherwise the update condition flips.

I also need to check edge cases in the shared method, since its parsing may differ. These include unequal lengths such as "1.2" against "1.2.0", multi-digit parts like "1.10.0" against "1.9.0", whitespace, and non-numeric or null/empty input. The old helper would throw NumberFormatException on suffixes like "1.2-beta" and did not guard nulls. The shared one may handle these differently. Tests should pin down that a newer server version with a download URL gives code 0. Equal or older versions, or an empty URL, should give -2. Tests should also cover padded-zero equality and numeric rather than lexical ordering of parts.